The home page's app grid lacks an entry for the student's personal class schedule, so there is no way to reach it from home. Add a "my schedule" app to the grid that opens the schedule screen. Existing home-page tests expect seven apps and must be updated to reflect the new count.

The home fragment currently fills mAppList with the apps the test server returns, and the home test waits until that list holds exactly 7 entries. It also waits for three news tabs and a non-empty unread badge. Once the schedule app joins the user's app set, the list grows to 8. That wait condition would then never be met, and the test would time out rather than fail clearly.

So I raise the expected count to 8 here and in OpenServiceTest's openHomeLoggedIn. The new MyScheduleActivityTest also waits for 8 and clicks grid position 6 to open MyScheduleActivity. The first cell must stay "待办事宜", and the second news tab must stay "通知公告". That means the new app should sit past index 0 rather than be prepended. Other tests that hard-code the app count or grid positions probably need the same check.